The result-set-to-rows conversion in AnalyticsXtremeQueryTest duplicates a helper that DriverTest already has privately. I want one shared implementation, so both tests render rows the same way and a change to the row format happens in a single place.

Today the query helper in AnalyticsXtremeQueryTest opens a connection, runs the SQL, and loops over the ResultSet. It joins each row's column values with spaces and collects the strings. DriverTest already has a rows(ResultSet) method that builds row strings from the column count. It is private, though, so the second test copied the logic instead of calling it. While doing this I am also pulling the repeated "projection fields or input row type" lookup in Filter, Sort and Aggregate into one InsightEdgeRules helper. It is the same kind of cleanup.

The simplest fix is to drop DriverTest.rows to package-private and have query return DriverTest.rows(connection.createStatement().executeQuery(sql)). Both classes probably sit in the same package, which is what makes that visible. I won't build a separate utility class for one method. I still need to check that DriverTest's row format matches the inlined loop: one space between columns, and getObject values turned into strings. Otherwise the expected rows in AnalyticsXtremeQueryTest stop matching. The ResultSet import then goes unused and can be removed. The existing assertions in both tests should stay as they are and still pass.